The software manager's uninstall action goes through a utility whose name, OooO0o_2.OooO0o, says nothing about what it does. Anyone reading or maintaining the uninstall branch cannot tell what it calls. It should read as a plain uninstall of the selected package, with no change in behaviour.

In SoftManageActivity, the menu handler's case 4 takes packageInfo?.packageName and passes it to OooO0o_2.OooO0o from com.blankj.utilcode.util. That class and method name are unclear. Only the surrounding branch shows the call is meant to uninstall the app. Other screens are being moved to readable names too, such as GsonUtils, LogUtils and the named CPU and memory bean properties in PhoneInfoActivity. The consistent choice is to use AppUtils.uninstallApp for this call.

The import changes from OooO0o_2 to AppUtils and the call in case 4 is updated to match. packageName can be null because of the safe call. I still need to check that AppUtils.uninstallApp accepts a nullable String the way the old call did, or this won't compile. A quick manual test should confirm that choosing option 4 still opens the system uninstall prompt for the selected app.